Exporting a device's monitoring history from the History screen saves a spreadsheet ending in "_download.xlsx" to the Downloads folder. Right now the only check on it is that it matches the server's export byte for byte. Nothing confirms that it holds the readings the user actually sees. The export should be a real workbook. Its first sheet should start with a header row naming identity, name and value. Below that, each reading should have its own row, with the item's identity, its display name and the recorded value. That way the file is useful on its own and stays consistent with the history shown in the app.

The download test currently triggers the export and checks that exactly one file ending in "_download.xlsx" lands in Downloads. It then opens its own HttpURLConnection to the historyMonitorExport endpoint with deviceId=1 and dateType=1, using a bearer token from StoreDataApi. It asserts the response is over 100 bytes and compares the two as UTF-8 strings. That only proves the app copied whatever the server sent. Decoding a zip-based xlsx as UTF-8 text is a poor way to compare. It also says nothing about the contents.

With the export now expected to reflect the device history, I'd rather assert on the workbook itself than on server bytes. I'll open the saved file with XSSFWorkbook and walk the rows of sheet 0, joining the string values of cells 1, 2 and 3 with "|". Then I'll check two things. The first row must be "identity|name|value". Some row must equal "2010|" plus the model name for 2010 plus the first value from history("2010", 1). Column 0 is deliberately ignored. It probably holds a time or row index that is awkward to pin down. Because getStringCellValue fails on numeric cells, the export has to write identity and value as text cells. The test enforces this implicitly.

This drops the URL, HttpURLConnection and Files imports and the StoreDataApi import from the test, and brings in POI's Row and XSSFWorkbook. Apache POI has to be on the test classpath, and probably on the app classpath too if the app builds the workbook itself. The export code in the detail screen and the test server's export handler still need a look, so the saved file actually has this layout. The try-with-resources closes the workbook before the assertions run.